The bill payment confirmation screen crashes when the bill reference data is absent, or when the customer's cross-currency flag is missing. In both cases the screen should carry on normally. Without a reference it should skip the field comparison, and without the flag it should go straight to PIN entry.

In ComfirmBillpayment, the loop over keys checks biller.has(key) && billRef.has(key) and calls billRef.getString(key). If billRef is null, that throws a NullPointerException and the confirm screen dies. Separately, the confirm handler calls customerIsCrossCurrency.equalsIgnoreCase("Y"), which throws whenever the flag was never populated. Both values probably come from upstream responses that don't always include them. How those responses are parsed still needs a look.

The smallest fix is to guard each dereference in place rather than defaulting the fields. For billRef, a null check inside the existing condition means keys are simply not compared when there is no reference, and the "currency" key is still skipped first. For the flag, putting the literal first, as in "Y".equalsIgnoreCase(customerIsCrossCurrency), keeps the documented rule: only "Y", in any letter case, shows the currency notice. Null or any other value goes straight to PIN entry.

Tests should cover three cases: a null billRef with a non-null biller, a null customerIsCrossCurrency, and a lowercase "y" that still shows the notice.